The watermelon enemy (MaloSandia) has two problems. Its sideways speed mixes in the vertical value dyOld, so its horizontal movement depends on vertical motion. When it fires, lanzarDisparo hangs the game forever unless it finds three free shot slots. It should move horizontally using only its horizontal speed, and fire however many shots fit, up to three, without ever hanging.

In the movement update, each horizontal step for the leftward move, the left edge and the rightward drift is computed as (this.mDX + dyOld) * elapsed / 2. That adds a vertical quantity into the horizontal speed, so the sideways pace changes with whatever dyOld holds. The formula has the shape of a trapezoid average, so the intended pair is probably the field this.mDX and the current mDX, which is probably a local value that shadows it. I will use (this.mDX + mDX) in all three places. The sibling enemies that share this pattern need the same fix. At least one of them explains it as also adding dyOld.

lanzarDisparo walks dispaEnemigos and resets i to 0 when it reaches the end. It only exits after di reaches 3. With fewer than three entries marked desaparecido, it spins forever and freezes the frame. Rather than pre-counting free slots, I will stop at the end of the array. One pass then fills up to three free slots in order and fires fewer shots when fewer are free. The other enemies' lanzarDisparo loops have the same wrap and get the same change. The comments above the loop also need rewording, because they currently describe the wrap-around and the endless loop.

A test should cover these cases:
- An array with zero, one or two free slots: the method returns and fills exactly those slots.
- An array with three or more free slots: it fills the first three.
- Movement: the horizontal step no longer depends on dyOld.